The Tileset field comments describe a "sprite" and call the palette file field "plainName", which misleads anyone reading the tile-loading code. The field names and docs should say what each one actually holds: the owning map, the PNG file name, an unused state value, and the palette file name.

In Tileset, `name` is documented as a sprite name, but TileMap appends ".png" to it and loads it from "/map/". `plainName` is documented as the sprite's name, but TileMap appends ".pl" to it and passes it to GameUtil.loadImage as the palette. So the field is really the palette file name. I am renaming it to `paletteName` and updating the comments on `owner`, `name` and `state`. `state` probably isn't read anywhere in the tile path, so I'll mark it unused, after a search to confirm. toString also has to read the new field. Its output label "plname" stays the same, so any log parsing is unaffected.

Because this is a public field, every reader and writer has to change together. That includes TileMap's image loading, the cache lookup that compares palettes, and wherever the map parser fills the field. I'll grep for `plainName` across the project. While I'm in TileMap I'm also tidying local names and dropping redundant `(int)` casts on bytes. A build succeeding and a map with a palette still rendering identically is the check that matters.